The Widget class is hard to read because several names say the wrong thing. Its public position fields carry an underscore prefix as if they were private, although other code reads them directly. The two accessors that add the widget's centre to its offset have names suggesting a screen coordinate, which is not what they return. Calls into Sprite use names that hide what they do, such as a "random range" call that actually steps the animation. I want every name to say what the code does, with behaviour left exactly as it is, so that the collision and animation logic can be followed and changed safely.

Widget keeps its position in two public ints, _x and _y. The constructor zeroes them and uses them to place the sprite. setOffset writes them, and the two rectangle-overlap checks add them to _loadRect to get each edge. getScreenX and getScreenY return _x + centerX and _y + centerY, which is the offset plus the centre, not a screen position in any real sense. update calls Sprite.randomRange(sprite.spriteData, i) whenever frameIndex is not -1. From its arguments and where it sits, that call advances the animation state and has nothing to do with randomness. moveTo decides whether to restart a frame by checking Sprite.loadPieces(sprite.spriteData) together with the other change flags, so that call evidently reports that the current animation has finished. The frame lookup goes through Sprite.frameIds[animId][frameIndex][spriteData[0][8]], a per-animation list of frames.

The problem is naming, not logic. I'm renaming the fields to plain x and y, since the underscore falsely marks them as private. The accessors become getCenterX and getCenterY, which say what they compute. The Sprite references move to stepAnimation, isAnimDone and frameLists, names that match their use here. Those Sprite members have to be renamed in Sprite itself at the same moment, or Widget stops compiling. One alternative is to keep the underscored names and add comments, but the comments would drift. Another is to make the fields private behind getters. The overlap check reads other._x directly and other classes probably touch these fields too, so that would grow into a bigger change than a pure rename should be.

There is one real hazard. setOffset takes parameters already called x and y, so once the fields share those names, a bare "x = x" would silently assign the parameter to itself. I need this.x and this.y there. The same goes for the second overlap method built on _tmp: if any parameter or local there is named x or y, an unqualified field reference would bind to it instead, so I'm qualifying with this there to be safe. The first overlap method and update have no such names in scope, so bare x and y are fine there. The constructor's sprite.setPosition(x, y) must still pick up the fields. In the constructor, the line that sets y comes before the one that sets x, and I'll keep that order.

Beyond Widget, every caller of getScreenX or getScreenY, and every outside read of _x or _y, needs updating. I still need to search the project for those. The GameScreen work going on alongside this touches Widgets (rangeWidget, weaponSlot, sparkWidgets), so those uses deserve a look too. Sprite has to expose the three renamed members, and no other stale references to the old names should remain anywhere.

A test should show that behaviour is unchanged. After setOffset(a, b), the fields read a and b, and getCenterX and getCenterY return a + centerX and b + centerY. Two widgets with known _loadRect values and offsets should give the same overlap result as before, including the early false when either rectangle has neither positive width nor positive height. update should select the same frame id from frameLists, and moveTo should still re-trigger when the animation is done.